When synchronizing preferences with only UPDATE_KEYS set, keys that exist in the source but not in the destination still get written, as though ADD_KEYS had been set. UPDATE_KEYS on its own should change only keys the destination already has. Without that, callers cannot update existing values without also adding new keys.

In the loop over srckeys, a key missing from dst gives value == null. When ADD_KEYS is clear, the first branch is skipped and control falls into the UPDATE_KEYS branch. There a null destination value differs from the source value, so the key gets written anyway. The existing comment even describes this fall-through as intended. The cause is that the update branch never checks that the key exists in dst.

I'll add a value != null guard to the UPDATE_KEYS branch rather than reorder the branches, because that keeps the ADD_KEYS path as it is. Now a missing key is written only under ADD_KEYS. The comment must be rewritten to state the new rule. A sibling Synchronize in another file has the same fall-through and needs the same dstVal guard and comment. Tests should cover UPDATE_KEYS alone: keys missing from dst stay absent and existing keys still update. With ADD_KEYS alone, existing keys should be left unchanged, and with both flags, both kinds of key should be written.